The book activity leaks resources. The three download routines that fetch an ebook over HTTP into app storage open an input stream and a file output stream, and they only close them, and disconnect the connection, when the copy loop finishes normally. Any exception part-way through leaves the file handle, the stream and the connection open. Two database lookups (the gallery listing and the rating read) also leave their cursors open. Repeated downloads or failures can pile up open handles and trigger StrictMode warnings. All of these should be released on every path, including failure.

Each of the three download methods works the same way. It connects, reads the content length and gets the connection's input stream. It resolves the target through erlFileDiDalamDirektori against getFilesDir() and opens a FileOutputStream. Then it copies in 4096-byte chunks and posts progress to the UI thread. The close calls for output and input, and connection.disconnect(), sit as plain statements after the loop. If reading, writing or the name check throws, none of them run. The exception goes to whatever handler shows the failure dialog, and the descriptors stay open until finalization. The name check is a small case of this: the input stream is already open when erlFileDiDalamDirektori raises IOException for a rejected name, so that stream leaks too.

I want try-with-resources around both streams, with a finally that calls connection.disconnect(). I could also add close calls to each catch block, but that repeats the cleanup, and it still needs null checks because either stream may never have been opened. Try-with-resources closes in reverse order and keeps the first exception as primary. Close failures become suppressed exceptions, so the catch blocks keep seeing the same exception types they see now. Disconnecting belongs in finally rather than in the resource list because HttpURLConnection is not AutoCloseable.

I also move getInputStream() so it runs after erlFileDiDalamDirektori. A rejected name then fails before any stream is opened, and the failure dialog behaves as before. The resource block ends before the runOnUiThread call that dismisses the dialog, so the UI code runs only after the file is flushed and closed. That is a small correctness gain, since later code may open the file. I keep the existing indentation of the loop body instead of re-indenting it, so the structural change stays easy to read.

The two database methods loop over a cursor and never close it. One builds the gallery list and the other sets erlRatingBarAll. I close each cursor right after its loop. I still need to check that neither method returns early between the query and the close. If the query can return null, cursor.close() would throw, so I should confirm how these queries behave. A try/finally would be stricter, but the loops only read columns, so a plain close after the loop covers the normal path without restructuring.

A test should make the input stream throw mid-copy and check that the output file descriptor is released and disconnect is called. It should also check that a rejected file name still ends in the failure dialog without opening the connection's stream. For the cursors, running under StrictMode with leaked-closable detection should report no unclosed cursor after the gallery and rating screens load.